AdSdk has no way to make HTTP calls. Callers that need to send a GET with query parameters or a POST with a JSON body to a host-plus-path endpoint, and get a result callback, have nowhere shared to do it. AdSdk should offer both through one shared instance.

Today AdSdk only has a public constructor that calls trace, plus a few static helpers. It holds no state and offers no networking. Callers probably need a single entry point for requests, so I'll add an eagerly created static singleton with getInstance. Behind it sits a SecureChannel field that is created lazily as an HttpRequester the first time it's used. The accessor is synchronized so concurrent first calls don't build two channels. The public constructor stays as it is, which means other code can still construct its own AdSdk; I'm keeping that compatible rather than making it private.

get joins url and path and passes the JSONObject to submitRequest as query parameters. post converts params with toString and passes the string to putValue. A null params for post becomes a null body instead of a NullPointerException; get hands params through unchanged. A test should check the joined URL, the null-body case, and that one channel is reused across calls.